The client keeps two separate "current plane" values and two flags that both mean the region is dynamic. When a player update moves the local player to another plane, for example by climbing a ladder, the view can be drawn from a stale plane. All scene, entity, minimap and view code should use one plane value and one dynamic-region flag.

Right now the region loader stores the level in RegionState.plane. Entity placement, tile heights, minimap icons, the object placer and the camera projection all read RegionState.plane. syncPlayerState, however, compares client.loadedPlane against ModelLoader.tickCounter and checks client.planeTracking, while the loader checks client.levelsEnabled. So the plane and the dynamic-region state each live in two places that can drift apart. The player-update path probably writes only ModelLoader.tickCounter, so after a climb the scene and the view disagree. I'd rather have one source of truth than write both fields everywhere and hope they stay in step. So I'll make ModelLoader.tickCounter the plane, even though its name is unclear. I'll merge both flags into client.dynamicRegion and compare client.sceneLevel in syncPlayerState.

The value is stored with -1611143523 and read back with 1458950069. Every reader has to use that read multiplier, or it gets garbage. In a static region the loader still forces level 0, and an unchanged static region still skips the reload. My test will apply a player update that puts the local player on plane 1. With roofs hidden, it should assert that computeRouteFlag(0) returns 1, and afterwards it restores the saved state.